The Facebook bind request names its token parameter `tk`. From the constructor signature alone, a caller can't tell that this string is the Facebook access token. That is the value sent as `access_token` and handed back through `onBindSuccess`. Rename it so the signature is self-explanatory, matching the clearer parameter naming being adopted across the request classes. Behaviour must not change.

Right now `BindFacebookRequest` takes `userId`, `loginToken`, `extra` and a final `tk`. The `tk` value is used twice. It goes out as the `access_token` request parameter, and it is captured by the anonymous `Response` so it can be passed to `onBindSuccess` when the code is `NetworkCode.NO_ERROR`. The name says nothing about which token this is, and it sits next to `loginToken`, which invites mixing the two up. I'll rename it to `accessToken`. That mirrors the wire parameter name and reads naturally in the success callback. I'm doing the same kind of cleanup in `GetEventRequest`, where `_eventType` becomes `eventType`.

The parameter has to stay `final` because the anonymous inner class captures it. Java parameter names aren't part of the signature, so call sites and subclasses need no edits. There is no new logic, and the existing non-null requirement on `extra` is left as it is. A test should only confirm that the value passed in still appears as `access_token` and still reaches `onBindSuccess` unchanged.